The app still calls into the GrowingIO tracking SDK (VdsAgent) from many UI classes. It happens in click listeners and after every setVisibility call, for example in the photo picker's folder toggle, back and confirm buttons. We want the GrowingIO tracking SDK gone from the codebase, so that the app no longer depends on it and the UI code is just the plain Android calls. Visible behaviour must not change: views still show and hide, and buttons still do what they do now.

SelectPhotoActivity wraps its UI logic with VdsAgent calls. Each lambda click listener on mTvTitle, mBtnBack and mBtnActionRight starts with VdsAgent.lambdaOnClick(v). Every mRvListFolder.setVisibility is followed by VdsAgent.onSetViewVisibility with the same value, in the title toggle and in the folder item click handler. None of these calls affects what the user sees; they only report to the tracking agent. Dropping the SDK means deleting those calls and the import, and keeping the real setVisibility, finish() and intent-building lines untouched.

The same pattern shows up in other places too: the ButterKnifeUtils GONE/VISIBLE/INVISIBLE actions, CoinListLinearHolder, DiscussTopicHolder, SplashActivity and NewsTopicPostHolder. Some of those introduced a local variable only so the value could be passed to both calls. I would fold those back into a single setVisibility call instead of leaving dead locals. I also need to drop the comments that describe the VdsAgent pairing, so they don't mislead. Other files probably still carry the import, and the build dependency itself probably still needs removing, so a project-wide search for VdsAgent and growingio is needed before the SDK can go. I'll check the build afterwards. A test should confirm that tapping the title still toggles mRvListFolder between VISIBLE and GONE, and that picking a folder hides it. It should also confirm that confirm still returns SELECTED_PHOTO with the adapter's selection.